When the request for my studies fails, the My Tests screen crashes instead of handling it. A reply that cannot be read leaves the screen with no message at all. After an empty result, the empty-state text stays visible even once a later load brings studies back. A failed or unreadable reply should show the empty message, and a successful load should hide it.

In the STUDYLIST branch, MyTestsFragment parses with new JSONObject(result.toString()). When the request fails and result is null, that throws a NullPointerException, which the JSONException catch does not handle. That is the crash. If I switch to String.valueOf(result), a null becomes the text "null". The JSONObject constructor rejects that, so every failure reaches the same catch. I prefer this to a separate null check because bad JSON and a missing "result" key already land in that catch. The other fragments and activities probably want the same treatment.

The catch currently only prints the stack trace, so I will make it show textview_mytests_empty. The else branch never hides that view, so an earlier "error" result leaves it showing above a fresh list. It needs setVisibility(View.GONE) at the start of that branch. Tests should cover three cases: a null result shows the empty view without crashing, malformed JSON does the same, and an error followed by a successful load hides it.